The contact search click handler in ContactFragment casts each search-adapter item to GroupMemberInfo before reading its uid, even though the adapter's data is already typed. That cast is noise and should go, as should the import that only serves it. The goal is clearer, warning-free code with no change in behaviour.

In ContactFragment's search item click, the uid passed as "key_uid" to the user profile route is read through an explicit (GroupMemberInfo) cast on mContactSearchAdapter.getData().get(position). The cast exists only to reach getUid(). If the adapter's generic element type already exposes getUid(), and that is probably why this cleanup makes sense, the cast is redundant. With it gone, GroupMemberInfo has no other use here, so its import should be deleted too. The same redundant-cast cleanup applies to the project member adapter, the month calendar cell lookup, the friend-validate binding, the group search filter list and the profile dialogs, where builders already return the concrete dialog type.

I'm not adding a defensive type check or changing the click indexing. The comment notes the search adapter has no header, so position maps straight onto its data, and that stays the same. The real check is compilation. If the adapter's declared element type lacks getUid(), the build fails, and that is what I need to confirm. Runtime behaviour is unchanged: tapping a search result still opens the profile with the same uid, class type, group id and company id.